Two problems on the discovery screen. If the user leaves the screen opened for a result without confirming during the very first load, no data is ever requested and the list stays empty. Hiding the tab bar also jumps instead of sliding away smoothly.

In onActivityResult I only call requestDate (after clearing needSelectTag) when resultCode is Activity.RESULT_OK. That works once content exists, but on the first load nothing else fetches data. A cancelled result therefore leaves the screen blank. I will also refresh when isFirstLoading is still true, so the first fetch happens whatever the result code. Later cancellations still do nothing. I need to confirm that isFirstLoading is cleared once the first load succeeds, or a cancelled result would refetch every time. A test should cover a cancelled result on first load (data requested) and after loading (no request).

For hideTabBar, the arguments to AnimUtil.translateY look out of order. It probably takes the view, start value, end value, duration and listener. The current call starts at tabBarOffset, ends at 500 and runs for 0. I will pass 0 to tabBarOffset over 500, so the bar slides off and the onAnimationEnd handling that sets it GONE runs after a real animation.